When a request times out in RequestManager, the user gets a "Timeout!!" error and then, once the connection is torn down, a second error for the same failure. A request that yields no response can also crash the worker loop. Each failure should be reported once, and the worker should keep running.

The timeout path in onResponse calls release() and then handleException with a "Timeout!!" exception. Releasing probably closes the connection, and the worker thread then sees that closure as a fresh exception and reports it through the listener a second time. I plan to set state to 1 right after reporting the timeout. That marks the failure as already handled, so the exception caused by the closed connection is not reported again. I still need to check that the exception path in run really checks state before calling handleException. Separately, the worker thread and the timer thread both read and write running, so I make it volatile to make sure a stop is seen across threads.

In run, the result of executeRequest is dereferenced with no check. When the connection is cut mid-request it can probably come back null, which throws a NullPointerException in the loop. I guard that access and keep the existing 111111 serial filter unchanged. A test should force a timeout and assert that the listener gets exactly one error. It should also assert that a null response leaves lastResponse unchanged and does not kill the thread.